The view-binding classes for the tree-hole response item, the response popup, the circle message detail screen and the user info card look up their child views through `R.ViewIds.*`. That is not the form the generated resource class uses for view ids, so these bindings probably fail to compile and block the build. All of their lookups need to resolve against the project's real generated view-id constants, and the binding behaviour must stay the same.

In `ItemTreeHoleResponseBinding`, the bind code runs eight lookups inside the `missingId` labeled block. Each one assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. The first null result breaks out to the exception that reports that id. The logic is fine. The problem is the constant holder. Android generates view ids as the nested `R.id` class, so `R.ViewIds` probably does not exist and none of these references resolve. The sibling bindings (`LayoutTreeHoleRespPopupBinding`, `ActivityCircleMsgDetailBinding`, `LayoutUserInfoCardMsgBinding`) have the same problem, so I'm fixing all of them together.

The smallest correct fix is to point every lookup at `R.id.<same_name>` and leave the id names unchanged. I could add an alias class named `ViewIds` instead, but that would add an indirection that nothing else uses and that diverges from the normal generated layout. The names themselves have to stay exactly as they are. `label_zuozhe` is linked to the `authorLabel` field only by that name, and the layout XML defines these ids. Renaming any of them would break the lookup.

Several things must stay the same: the lookup order, and therefore which missing id is reported first, the declared view types such as `ShapeCheckBox` for `zan_num`, and the `break missingId` structure. I should also grep the other files for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view makes the exception name the earliest missing id.